After a seller takes a product off the shelf, the special market page still lists it, while her own search already drops it. The special market should list only products that are on sale. Buyers should not be shown items they cannot buy.

In the classify test, the seller's products already split correctly. 护手霜 is reported as 已下架, and her search no longer returns it. The special market is a separate listing, and probably it loads products without checking their shelf status, so a delisted item stays visible there. The fix probably belongs wherever SpecialMarketActivity fetches or filters its products. It should apply the same on-sale rule the search uses instead of a separate check, so the two views cannot drift apart again. Which data path the market uses still needs a look.

For the test, I extend the existing scenario rather than writing a new one, because it already sets up a sold-out 护手霜 and an on-sale 保温杯. I open SpecialMarketActivity with MARKET_NAME "特色市场". I wait with MineSession.await until 保温杯 appears, so the list has actually loaded. Then I assert that 护手霜 is absent. Checking only for absence would pass even on an empty, unloaded screen.